The channel list loader's names say the opposite of what the code does or say nothing at all. The flag named `shouldRefresh` is true exactly when the loader skips the network fetch. The sort comparators carry generic names that hide that they order channels. I want names that read correctly, so the caching and ordering logic can be followed and changed safely, with no change in behaviour.

Right now `shouldRefresh` is true when there is a cached list, its stored timestamp is above zero and less than 1_200_000 ms old, and no refresh is forced. When it is true, the loader returns before fetching. So the name is inverted, and anyone reading `if (shouldRefresh) return` would assume the reverse. I rename it to `cacheIsFresh` rather than negate the expression and flip the early return. Flipping risks getting the three-part condition wrong for no gain. `CountryListLoader` has the same pattern with its 172_800_000 ms window and gets the same rename. The sort chain `KeyComparator(KeyComparator(KeySelector(11), 2), 3)` means live channels first, then name ignoring case, then id. It becomes `ThenByChannelKey(ThenByChannelKey(ByChannelKey(11), 2), 3)` so it reads as a primary key followed by tie-breakers.

Every use has to move together: both sorts here, `ChannelRepository`, and the comparator definitions. The loosely named `ListTypeToken`, `PermitScope` and `JsStore` in the catalogue code get the same treatment. Tests should pin down that nothing changes. Cached and fetched lists should sort identically. A zero or stale timestamp, or a forced refresh, should still lead to a fetch.